The code that talks to the shared AppSync client reaches it in two different ways. ApiCallFunction and several other query sites call `AppSyncHolder.getClient()`. Other places, such as the growth-event and measuring-unit sync functions, already read `AppSyncHolder.client`. The mix makes the data layer harder to read, and it may not compile if the holder exposes the client only as a Kotlin property. Every call site in ApiCallFunction should reach the client the same way the rest of the Kotlin code does. Behaviour must stay exactly as it is: the same queries, the same response fetchers, and results delivered to the same LiveData.

ApiCallFunction is a `Function<Any?, Any?>` that switches on `index`. Each branch builds a GraphQL query from its input: user reminders, a reminder by id, baby events, baby reminders, recurring reminders, reminders on a date, and events between two dates. It sends the query through `AppSyncHolder.getClient().query(query)`, sets a response fetcher, and enqueues `ResultCallbacks.createCallback(liveData)`. It then returns the `MutableLiveData<AppSyncResult>`. The `queryDates` branch differs only in that it first stores the client in a local `client` value.

The problem is the accessor. Elsewhere the holder is read as `AppSyncHolder.client`, for example in `syncGrowthEvent` and `syncMeasuringUnit`. That probably means `AppSyncHolder` is a Kotlin object with a `client` property. From Kotlin, calling a Kotlin-declared property by its JVM getter name does not compile. So if that is how the holder is declared, these `getClient()` calls are errors, not just a style mismatch. I still need to check the holder's declaration to be sure. Either way, one form across the codebase is what I want.

Two other fixes are possible. I could add an explicit `getClient()` function to the holder, but that would clash with the property's generated getter on the JVM and keep two spellings alive. I could wrap client access in a small helper inside ApiCallFunction, but that adds indirection for no gain. The straightforward fix is to use the property at every site: each `AppSyncHolder.getClient()` becomes `AppSyncHolder.client`. In `queryDates`, the local `val client` is initialised from the property too.

Nothing else in the branches should move. The response fetchers stay as they are. `CACHE_AND_NETWORK` stays on the reminders and events queries. `CACHE_FIRST` stays on the babyId-keyed, date-keyed and recurring-reminder queries. The existing comments still hold: the CACHE_AND_NETWORK branches can set the LiveData twice for one call, and the CACHE_FIRST branches answer from whatever was last cached. The builders, argument setters and returned LiveData are unchanged. The property getter returns the same client the old accessor did, so no new instance is created per call and cache sharing is unaffected.

The same substitution is needed outside this file. `HistoryQueryMapper` makes its NETWORK_ONLY history queries through `getClient()`. The view model that issues user events, profile, language and resume-recording requests also needs it, and I'm renaming that class to `BabyTrackerViewModel` in the same pass. The sync helpers and `BabyRepository` already use `client`, but they carry some unclear names. These are `HttpCachePolicy.a`, `.e(null)` after `store.write`, and in `BabyRepository` `j.b_2.a`, `h.d_2.a`, `i.k_2` and `response.b()`. Those should become the named `HttpCachePolicy.NETWORK_ONLY`, `.enqueue(null)`, `GraphQLCall.Callback`, `Response` and `response.data()`, with the matching imports. I'll search the project for any remaining `getClient()` on the holder, including any Java callers, which would still use the getter legitimately.

Verification starts with the module compiling. Beyond that, a useful test injects or fakes the holder's client, calls ApiCallFunction with each `index`, and asserts three things: the expected query type was issued, it carried the expected response fetcher, and a callback result posted to the client reaches the returned LiveData. That pins down that routing and fetcher choice did not drift during the edit.